Turning on the flow tab, via the SHOW_FLOW_TAB preference and a new grade event, rebuilds the main tabs. The wrong-book tabs that are kept get fresh views, but they stop working. The new web view never loads the wrong-book URL, and the page's bridge calls, such as code 110 that opens book search, do nothing. Both wrong-book tabs should load their page and talk to it after every rebuild. Two dialog cases also need checking and holding in place. Tapping 打开 in the Bluetooth dialog should report back once the user agrees to enable Bluetooth. The reward dialog should stay closed even when its animation finishes loading after the tap that dismissed it.

TabWrongBookFragment and TabMyWrongBookFragment both hold a WebViewHelper built lazily from vBinding.webContent. A Kotlin lazy runs once, so the helper stays bound to the first view's web view. When the tabs are rebuilt and a kept fragment goes through onCreateContentView again, vBinding points at a new web view, but every load and bridge exchange still goes to the old, detached one. TabMyWrongBookFragment has a second problem. Its loaded flag is set on the first resume and never cleared, so the new view never gets the URL at all.

A lazy cannot be reset, so I am dropping it. Each helper becomes a lateinit that onCreateContentView assigns right after inflating the binding. That ties the helper's lifetime to the view, which is what a view-scoped object should be. TabMyWrongBookFragment also sets loaded back to false at that point, so the first resume of each view loads the URL and later resumes still only push fresh WebBaseData. I am also giving both constructors a default argument. The fragment manager can then re-create them with no arguments when it restores state, which fits the configuration-change checks going in elsewhere. Reading webViewHelper before the view exists still throws, and the doc comments should say so.

The main test extends the existing wrong-book flow. It keeps a reference to the TabWrongBookFragment instance and to the web view from earlier in the test. It turns SHOW_FLOW_TAB on and posts a sticky GradeEvent through the app's EventBus. It then waits until vBinding.webContent is a different object from the old `web` and its last loaded URL is AppConfig.getWrongBookUrl(). Next, passDataToApp(110, null) on the new web view has to open SearchBookAct, which proves the bridge reaches the new helper. Finally, tab 1's binding must not be the same instance as before, and it must load the wrong-book URL too.

In the dialog test, I want the 打开 path covered. I set a listener on BlueToothOpenDialogFragment and show the dialog. I tap tvOpen, set the shadow adapter to enabled, and then deliver RESULT_OK for ACTION_REQUEST_ENABLE to the main activity. After that, onEnabled must have been called. I still need to look at how the dialog requests enabling today and where the result comes back. The dialog probably needs to stay registered for that result and expose a listener with an onEnabled callback, and this test fixes that behaviour in place.

For the reward dialog, the edge case is an animation that arrives late. I clear LottieCompositionFactory's cache before showing it, so the AniGetreward.json composition really loads asynchronously. I tap flRoot to close the dialog and check that the dismiss listener fired. Then I load the same asset myself, wait for it, and idle. After the late callback, no RewardGotDialogFragment or BlueToothOpenDialogFragment may remain. The dialog's composition handling probably needs a look to make sure it ignores a result that arrives after dismissal.